The "remove moderator" action in the chat room settings still calls the demote_user endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. This request should go over HTTPS too, so all API traffic uses one scheme.

When the chosen item matches the remove_moderator string, ChatRoomSettingsFragment shows the loading indicator. It then builds the demote_user URL by concatenating au_id, token, room_id and target_au_id from AccountManager and the thread. It wraps that in CommonUrlParams.buildUrl and passes it to chatRoomApi.requestUnban. The literal base starts with "http://", so the account id and token travel on an unencrypted scheme. The message endpoints in ApiUrls are being switched to "https://" alongside this.

Moving this call into an ApiUrls helper, like its siblings, is tempting. But the smallest consistent fix is to change only the scheme and keep the host, path, query parameters and call site as they are. It is odd that this goes through requestUnban, but that is out of scope here. CommonUrlParams.buildUrl probably only appends parameters, but I still need to confirm it leaves the scheme alone. Other hard-coded "http://" URLs in this fragment need a look too. A test should check that the URL sent for a demotion starts with https and still carries the same four parameters.